The bitmap loading helper calls Glide and the AndroidX lifecycle library through short, unclear names such as k_2, f_2, p and x, and through bare methods such as .a() and .b(). Nobody can tell from reading it which option sets the cache policy, the placeholder or the error image. It probably also does not build against the libraries' normal public API. I want the helper written against the libraries' named public types and methods, with behaviour unchanged. That means the same decode format, caching, sizing, transformation and placeholder and error images, and the same lifecycle-gated failure reporting.

The helper builds Glide request options in three static methods and starts loads in several overloads. getDefaultNoCache decodes as RGB_565, skips the disk cache and skips the memory cache. getDefaultNoCacheCenterCrop adds a center crop, the hourglass placeholder and the broken-image error drawable. getDefaultOptions keeps the original size and applies BigBitmapTransformation capped at GLHelper.getMaximumSize(). The load and loadLast overloads observe a LiveData of AbstractPhoto. For each new value they start a bitmap request into the caller's target and attach a listener. That listener reports failures only while the owner's lifecycle is at least STARTED, and it substitutes a RuntimeException carrying wprv_global_error when Glide passes no exception.

None of that can be read from the code as it stands. Every option call is .a or .b, and their meaning depends on the argument type. .a(b_2.PREFER_RGB_565) is the format, .a(j_2.a_4) is the disk cache strategy and .a(true) is skipMemoryCache. .a(Integer.MIN_VALUE, Integer.MIN_VALUE) is the size override, and Target.SIZE_ORIGINAL has that same value. The argument-less .b() in the center-crop chain is centerCrop. .b(int) is the placeholder and .a(int) is the error drawable. j_2.a_4 maps to DiskCacheStrategy.NONE, which fits the sibling screens, where the same constant becomes NONE next to skipMemoryCache(true). The lifecycle test a().a(c_2.STARTED) reads as getCurrentState().isAtLeast(Lifecycle.State.STARTED). The two listener methods are onLoadFailed, which takes the GlideException, and onResourceReady, which takes the DataSource.

I rename in place and keep the code's shape. The separate request and builder variables stay, as do the anonymous RequestListener and the anonymous Observer classes. I could fold everything into one fluent chain, or turn the observers into lambdas. But the goal is readable code with identical behaviour, and restructuring adds risk without a visible payoff. RequestListener has two methods in any case, so it has to stay an anonymous class.

The tricky points are the ones where renaming could quietly change meaning. The result of request.load(...) is discarded, and listener and into are called on the builder that apply returns. I keep that exact sequence. Whether apply and listener hand back the same builder or a copy in the library version we use still needs a look. The sequence itself is untouched, so behaviour carries over either way. onResourceReady returns false, so the target still receives the bitmap. In the LiveData path, a null photo or one without a picture in the given state leaves the target alone, and I must not disturb that. The failListener null check stays as well.

The method signatures change type names, from k_2 to RequestManager, p to LifecycleOwner and j_2<Bitmap> to Target<Bitmap>. Every caller therefore has to use the same public types. The additional-photo activity and the damage detail dialog need the same treatment for their Glide chains, observers and Kotlin function adapters. Any other callers of BitmapLoader elsewhere probably need checking too.

A test should pin down the options: getDefaultOptions must carry PREFER_RGB_565, DiskCacheStrategy.NONE, skipMemoryCache true, an override of SIZE_ORIGINAL in both dimensions, and the hourglass and broken-image drawables. getDefaultNoCacheCenterCrop should add a center crop. For the listener, a failure with the owner RESUMED or STARTED reaches failListener. A failure with the owner only CREATED is dropped. A null exception arrives as a RuntimeException whose message is the generic error string. Emitting a null photo into the LiveData must start no load.